The goal-editing form binding no longer compiles against the rest of the project. It still imports the callback helper from app.bridge2 and types its data model as EditGoalViewModel. The shared base binding and its sibling bindings have moved to the k4 callback helper and to SignViewModel. The form's five observable fields and three input listeners need to bind again without changing how they behave.

EditGoalBinding extends SelectionFormBaseBinding. Its executeBindings declares a local `dataModel: EditGoalViewModel?` taken from `this.dataModel`, and it rereads all five fields whenever the 0x20 or 0x40 flag bit is set. The base class now exposes getViewModel and setViewModel typed as SignViewModel, so the dataModel field it owns is probably SignViewModel as well. That makes the local declaration a type mismatch. The app.bridge2.AppHelper import is also out of step with every sibling binding, which now pull in k4.c_2.

The smallest fix is to alias k4.c_2 as AppHelper. That way the listener construction code in this file keeps compiling unchanged, which matches how the other Kotlin bindings handle it. I will swap the EditGoalViewModel import for app.signin.SignViewModel and retype the local. I also need to fix the class doc so it names the right model.

I still need to check that SignViewModel really exposes the getters this file calls, such as the goal name and goal amount values. If it does not, the field reads will fail to compile. A test should set a SignViewModel through setViewModel, run the pending bindings, and confirm that all five fields reach their views.